When a user cancels an in-progress contract upload on the image picker screen, or leaves the screen, callbacks from uploads already in flight can still come back. They then close the screen with a result or show an upload error even though the user backed out. Cancelling early enough can even let the upload run on untouched. After a cancel or destroy, no late upload result should reach the UI, and a cancel made while the upload is still starting should still stop it.

Right now onUploadButtonClick in cancel mode and onDestroy both call uploadTask?.cancelAll() and rely on that alone. The upload is started inside GlobalScope.launch, and uploadTask is only assigned once OssUploader.uploadContracts returns on that background coroutine. If the user taps cancel, or the activity is destroyed, before that assignment, uploadTask is still null or points at the previous group, and the new upload runs unchecked. Separately, even when cancelAll does run, a callback that was already queued through runOnUiThread will still call finishWithResult or showUploadError. That either finishes the screen the user just restored, or touches views after destroy.

I'll keep a @Volatile boolean that cancel and onDestroy set to true before calling cancelAll, and that the start path resets to false right after showUploading. Volatile fits because the flag is written on the UI thread and read on the coroutine. Both onComplete and onError check it inside their runOnUiThread blocks before touching the UI. After uploadContracts returns and uploadTask is assigned, the coroutine checks the flag again and cancels the group if a cancel came in during startup. I'm not wrapping uploadTask in a lock; a flag plus the re-check covers the window more simply. The early return on a null list in onComplete stays as it is.

A test should cancel before uploadContracts returns and check that the group still gets cancelled and that neither finishWithResult nor showUploadError runs. It should also check that retrying after a cancel clears the flag, so that completion still finishes with the result.